Activities reach the shared App object through several different names for the same things. One screen calls App.get, another App.getInstance. The signed-in user, the login check, the network flag and the gift lookup are each spelled differently from screen to screen. The received-gift settings screen still uses the older spellings, so it no longer lines up with the rest of the app now that App exposes one set of entry points. This screen should use that same set, with no change in behaviour: the same page registration, network check, gift link lookup, image-cache release tags, avatar and nickname, and gift-rank request.

This screen touches App in several places. In onCreate it calls App.registerActivity with the tag "SettingReceivedgiftActivity". registerActionReceiver only broadcasts actionRequestMyGiftList when App.networkAvailable is true. sortGift copies a link URL from App.giftManager.findGift when that lookup returns a gift. onDestroy, onStop and finish release the image cache through App.get(this), passing true, false and true with the same tag. loadUserAvatar and the gift-rank paging read the user from App.currentUser, and paging is gated on App.isLoggedIn(). None of this logic is wrong. The problem is that these are the old names, and the other activities are moving to one shared vocabulary.

The targets are the names the other activities now use. App.pushActivity replaces page registration. App.networkConnected replaces the connectivity flag. App.sessionStore replaces the gift lookup, and the same store now answers getRankInfo for the hall-of-fame screen. App.fromContext replaces the context accessor. App.Session replaces the current user object, and App.checkLogin() replaces the login test. App.getImageUrl is already the name this file uses for avatar URLs, so that call stays as it is. I also update the sortGift doc comment, because it names the gift source and would otherwise point at something that no longer exists.

I could keep the old names on App as thin forwarding aliases and leave this file alone. That would leave two spellings for every concept, which is exactly the inconsistency being removed. Updating the callers directly keeps one name per concept. The cost is that every caller must change together, so other screens that still use the old names need a project-wide search.

The semantics must carry over exactly. The image-cache release keeps its boolean pattern: true in onDestroy and finish, false in onStop. It also keeps the "SettingReceivedgiftActivity" tag, because the comment says that tag must match loadImage and the adapter's setTag. Only the accessor in front of getImageCache changes. The hall-of-fame screen switches to a different cache method, but this screen keeps calling release as before. The network gate keeps its shape. When the flag is false, the method still skips the broadcast and takes the path the comment describes, where onResume schedules no timeout. The paging guard keeps its isLoading early return, its LooveeService.instance null check and its pageStart/pageEnd computation. Only the login check and the jid source change. sortGift still calls findGift twice and still routes by getType().

For testing, the most important check is that the project compiles with no references to the old App members left anywhere. Beyond that, a test should pin down four things. First, the screen registers itself under its tag on create. Second, with the network flag off, no actionRequestMyGiftList broadcast is sent. Third, a gift known to the session store gets its link URL copied. Fourth, requestGiftRank receives the session user's jid together with the computed page bounds. A check that onStop and onDestroy still release the cache with false and true under the same tag would guard the image-cache contract.